The wallpaper ad adapter imports several Glide classes under aliases that carry no meaning. RequestOptions, DiskCacheStrategy and DrawableTransitionOptions are referred to as h, l_2 and d, so the image-loading code reads as `h().dontAnimate()` and `d.withCrossFade()`. Readers have to keep jumping back to the imports to work out what these mean. The code should use the real Glide class names so it is clear at a glance. Image loading must behave exactly as it does now.

When WallpaperAdAdapter binds a VideoItemBean item, it builds Glide request options from h(). It calls dontAnimate, then fitCenter, then diskCacheStrategy(l_2.ALL), then dontAnimate again, and applies these as the default options with an error placeholder. It then loads coverUrl with d.withCrossFade(). The aliases h, l_2 and d are just import renames of RequestOptions, DiskCacheStrategy and DrawableTransitionOptions. The only problem is readability: nothing about the names tells a reader which Glide type is involved. I plan to drop the `as` clauses and write the class names out at each use. I'm not adding a shared helper for the option chain, even though the same chain probably appears in sibling adapters such as VideoAdAdapter. Merging them is a separate decision, and keeping this a pure rename makes it easy to check.

The repeated dontAnimate and the chain order stay exactly as they are, so behaviour cannot drift. I need to confirm that no other symbol in this file is already called RequestOptions, DiskCacheStrategy or DrawableTransitionOptions, and that no other code depends on the short names. Other files that alias Glide classes the same way (the video adapter, the head-browse fragment, the wallpaper fragment, the tab adapter) get the same treatment, so their naming stays consistent. Because nothing changes at runtime, a compile check is the main guard. A test could still pin down that cover images load with a cross-fade and the error placeholder.